The generated request classes do not agree on which method compares their nested structs. Some call `isEqual` on `baseRequest`, others call `equalsTo` or `isEqualTo`. The equality check in FeedBackRequest should use the same struct-comparison method as the rest, so that the request classes stay consistent and keep compiling.

In FeedBackRequest's equality method, the baseRequest field is compared with `this.baseRequest.isEqual(that.baseRequest)`. A few lines further on, the feedback field is compared with `isEqualTo`. So one method mixes two names for what is meant to be the same deep comparison. The same mismatch shows up across the sibling request classes: ResetPwdRequest, UserInitRequest, UploadRequest and others use `isEqual`, while AccountEditRequest uses `equalsTo`. I am standardizing on `isEqualTo` because the other structs already use it. Keeping `isEqual` around as an alias would leave the naming split in place.

The presence logic stays exactly as it is: two unset fields are equal, and a field set on only one side makes the objects unequal. I am only changing the method name. I still need to confirm that the baseRequest type defines `isEqualTo` and to update every other caller. A test should check that two FeedBackRequests with equal baseRequest and feedback compare equal, and that a request with baseRequest set differs from one without it.